Editing an income record currently moves it to today's date: after saving the edit, its stored date and packed date number change, even though the user never touched the date field. An edited income should keep its own date, or the date typed in the form, so it stays in the right month and period.

Both update paths in AddDaramad call UpdateTarakonesh with refrences.Tarikh() and refrences.Tarikh_Int(), which describe the current moment, not the record being edited. UpdateTarakonesh does not receive day, month or year_month. So an edit rewrites tarikh and tarikh_int to today while those other columns keep the old values, and the row ends up inconsistent. The form already holds the record's date in tarikh, which stays unless the user retypes it, so I want to pass that string and pack it the same way.

AddHazine already parses a stored date such as "1401/2/3 - 10:00" inline into 14010203. Rather than copy that a third time, I'll add a Tarikh_Int(String) overload on Refrences. It splits off the time part, so a bare "1401/2/3" works too. Both AddDaramad update calls and AddHazine will use it. The overload assumes slash-separated numeric fields, as the inline code did.

For the test, I'll seed the income with a date in another year and another month, so it cannot match today by chance. After the edit, I'll assert amount_paid, debt, tarikh_int and day together, so the test checks that the date columns still match that old date.